The song search flow is still written against the old `State<List<Song>>` wrapper and the `Utils` permission helpers, while the rest of the repository has moved to the shared event types and the new permission utilities. Search needs to emit the same event family as the other repository flows, so that collectors can treat search results uniformly.

Today `searchSongsFlow` is an extension on `FlowCollector<State<List<Song>>>`. It checks access through `Utils.hasPermissions(context, *Utils.getPermissions())`. It then queries `localDao.querySongs` with a `title LIKE ?` selection. Matches are emitted as `State.Success(th.p_2.B0(songs))`, which is an unclear conversion call. No matches, or no permission, emit `State.Failure(null)`. The sibling flows (folder, genre, queue, recording save, insert/delete) now emit `ErrorState` for results and `ArtistDismissed(null)` for failures, and the recording save and insert/delete flows typecheck against `ArtistEvent`. Search is the odd one out.

I'll retype the receiver to `FlowCollector<ArtistEvent>` and check permissions through `context.hasPermissions(*requiredPermissions())`. I'll emit `ErrorState(songs.toList())`, matching `folderSongsQuery`, in place of the opaque conversion. Both failure branches become `ArtistDismissed(null)`. Keeping them indistinguishable is the existing behaviour, and the comment already notes it, so I won't change that here. The wildcard behaviour for an empty term stays as it is. Callers that collected `State<List<Song>>` need a look, because they must now match on `ErrorState` and `ArtistDismissed`. A test should check three cases: a match yields `ErrorState` carrying the list, no match yields `ArtistDismissed(null)`, and a denied permission yields `ArtistDismissed(null)` without querying.